The DelegatingAccess interface still types its option parameters as the unclear `xf` and its visitor as `um`. Readers can't tell what these methods accept. The signatures should use the readable config option and option-matcher types so the delegation layer is understandable and matches the rest of the renamed code.

DelegatingAccess is a thin interface over `qz`. Every default method just forwards to `delegate()`: `a`, `b`, `c`, `e`, `h` and `i` take an option, and `g` takes a visitor. Their parameter types, `xf` and `um`, say nothing about what they hold. The meaningful types for these are ConfigOption and ConfigOptionMatcher, so I'm retyping the parameters to those names. ReplacementPriority, Set and Object stay as they are, and so do the forwarding bodies. I'm keeping the method names `a` through `i` because they override `qz`. Renaming them here would break the overrides unless `qz` and its implementors change in step.

This only compiles if `qz`'s abstract methods declare the same ConfigOption and ConfigOptionMatcher parameter types. Otherwise the @Override annotations fail. I still need to check that the types themselves are renamed and that callers and other implementors of `qz` follow. Behaviour doesn't change, so a successful build is the main check. A small test could also confirm that each default method passes its arguments through to the delegate and returns the delegate's result unchanged.